Logging goes through a String extension, logMessage, so nullable text such as an exception message needs a safe call and is quietly skipped when null. Call sites read awkwardly. The wanted form is a plain logMessage(message, tag) call that takes nullable text directly.

Right now logMessage is declared as an extension on String with a default tag of "CUSTOM_LOG", and its body is empty because logging output is disabled. Because it is an extension on non-null String, callers holding a String? such as e.message must write e.message?.logMessage(). That form reads oddly and makes the null case vanish without notice. Elsewhere in this file, logCustomKey and logException build strings only to call the extension on them. I am turning it into a top-level function, logMessage(message: String?, tag: String = "CUSTOM_LOG"). I keep the empty body and the same default tag, so behaviour stays a no-op.

Every call site has to move to the new form. That covers the ones in this file, logMessageWithDefaults, BillingClientManager with its logTag, the verifyPurchase catch blocks, and InstallReferrerTracker. Other callers probably exist and still need a search, because any leftover "...".logMessage() will stop compiling. A test would only confirm that calling it with null or with a custom tag does not throw.